The Google Maps delegate binding layer is hard to read and maintain because its map delegate interface and callback parameters use cryptic short type names. Camera move, marker click and drag, my-location button, map-ready and snapshot listeners all appear that way, and the map-ready path hands callers a separately named map interface. The delegate proxy, the interfaces it implements, and the map-ready, map-fragment, map-view and creator contracts should all refer to these types by meaningful names. The binder codes, the descriptor string and the runtime behaviour must not change.

Today `GoogleMapDelegateProxy` extends the base binder class `a` and implements `IGoogleMapDelegateInterface`. Each of its listener and callback setters builds a parcel with `k1()`, writes the listener or callback binder with `p_2.g`, and sends it with `R(code, data)`, where the code matches the method's slot in the delegate. The listener parameters are typed with unclear names: `j2` for camera move started, `f2` for camera move canceled, `h2` for camera move, `h0` for marker click, `j0` for marker drag, `l0` for the my-location button, `f0` for getMapAsync, and `j1` for both snapshot and snapshotTo. Someone reading the proxy or the `GoogleMapDelegate` interface has to trace each type just to learn what kind of listener it is.

There is also a naming split. `MapReadyCallbackStub`, `OnMapReadyCallback.onMapReady` and `MapFragmentDelegate.getMap` all talk about an `IGoogleMapDelegateInterface`, while the method declarations live on `GoogleMapDelegate`. I want a single map delegate type. That means the proxy implements `GoogleMapDelegate` directly, and the stub's `queryLocalInterface` check and cast use that type too. The fallback that builds a proxy around the binder stays as it is, and so does the handling of a null binder, which reaches `onMapReady` as a null map.

I rename these types in place rather than adding thin wrapper interfaces or adapters, because the wire format depends only on the binder. `p_2.g` writes whatever interface is passed, so nothing that crosses the process boundary changes. The descriptor string "com.google.android.gms.maps.internal.IGoogleMapDelegate" and every transaction code (19, 31, 39, 46, 60, 62, 68, 74 and the rest) stay fixed. Any wrapper would add indirection for no gain in behaviour.

I also want to go beyond the cases I am renaming now. `Creator.ra` currently returns `f.g.b.d.l.n.e_2`, which is really the map view delegate, so it should return `MapViewDelegate`. `MapViewDelegate.getMapAsync` takes the same map-ready callback and should use the same name as `GoogleMapDelegate.getMapAsync`. The Javadoc on the snapshot methods names the callback type, so it must be updated to match.

Other short names stay for now and may be worth a later look. These include `s`, `l2`, `w1` and `r1`, plus return types such as `f.g.b.d.k.g.b0`. The `@Nullable` annotations on the listener parameters in `GoogleMapDelegate` remain, since only the type changes.

What else has to change: every class that implements or extends the renamed listener and callback types, every call site that passes them, and anything else that still references `IGoogleMapDelegateInterface` all need updating in the same step, or the build breaks. I still need to look for stray imports and reflective or string-based references. Each renamed type must keep extending `IInterface` and its own stub, so that `p_2.g` can still get at its binder.

A test should check two things. First, that the proxy writes the expected transaction code and the listener binder for each renamed setter, covering both snapshot variants, where snapshotTo also writes the wrapper after the callback. Second, that `MapReadyCallbackStub` returns the local `GoogleMapDelegate` when `queryLocalInterface` finds one, wraps the binder in a proxy when it does not, and passes null through unchanged.